On the phone verification screen, restarting the code countdown can leave two countdowns running, so the label jumps and the fetch button re-enables too early. The remaining seconds also seem not to survive a configuration change. Both should behave correctly.

Right now, startCountDown resets mCountDownRemain to COUNT_DOWN_SECONDS, disables btnFetchVerifyCode and runs updateCountDownRunnable straight away. The runnable probably reposts itself on edVeiryCode every second. A restart while a tick is still pending starts a second chain, and both chains decrement the same counter. I want startCountDown to call edVeiryCode.removeCallbacks(updateCountDownRunnable) first, so any restart begins exactly one countdown. Cancelling on the same view the runnable posts to is simpler than adding a running flag. I will note this in the method's comment.

onSaveInstanceState stores mCountDownRemain with putLong, but the field is probably an int. The restore side most likely reads it back with getInt, which misses a long entry and falls back to a default. Writing it with putInt makes both sides use the same type. I still need to confirm how the restore reads it. Tests should check that a restart ticks only once per second and that the remaining count comes back after recreation.